The selection handlers in the IFSC fragment take the clicked item's text as `(String) parent.getItemAtPosition(...).toString()`. The cast is redundant, because `toString()` already returns a String. Static analysis and the IDE flag every one of these spots, and the extra cast makes the handlers look as if they did more than they do. I want these handlers to read cleanly and trigger no warnings. Their behaviour must stay exactly the same. The pincode fragment has the same pattern and needs the same cleanup.

The IFSC fragment has four handlers that read the selected item: the item-click listeners on mBanktxtv, mDistricttxtv and mBranchtxtv, and the spinner's onItemSelected. Each one calls getItemAtPosition, then toString(), then applies a (String) cast to the result. Because toString() is declared to return String, the cast does nothing at compile time or at run time. It is just noise that linters report as a redundant cast. The values then go on to the same places as before. The bank and district clicks check isEmpty and clear the text views below them. The branch click goes to mIfscRC.setBranchName. The spinner value feeds the switch on parent.getId().

The smallest correct fix is to delete the cast and keep the toString() call. I could drop toString() and cast the Object instead, but that changes the semantics. It would throw if an adapter ever holds something that isn't a String. Keeping toString() keeps the code working for any adapter item type. Nothing else in this file depends on the cast. PincodeFrag has the same expression in its district and PO click listeners and in its onItemSelected, so I'll clean those up the same way. There is nothing new to test. The existing behaviour, where selecting a bank clears the district and branch, and selecting a branch sets the branch name, should still hold once the project compiles without these warnings.